In RollTrackerActivity, the byte count returned when the current-file record and the session's .cch file are read is stored in a variable called `failure`. It holds a count, not a failure flag, so the name misleads anyone reading the code. The code should name it for what it holds, and nothing it does should change.

Two spots in RollTrackerActivity read up to 200 bytes into `inputbuf` with `in.read`. One reads the current-file record and the other reads the session's .cch layout file. Each stores the return value in `failure` and prints "error!" when it is `<= 0`. The value is the number of bytes read, or -1 at end of stream, so `failure` reads as if it were a failure flag. That makes the check look inverted, and it isn't. I'll rename the variable to `read` in both spots and leave the comparison, the print and the later `new String(inputbuf)` exactly as they are. Behaviour stays identical.

I'm not fixing the known weakness here. A short read still goes on to parse the whole buffer, and that is out of scope for a naming pass. This fits the wider cleanup: in SessionViewerActivity, `testread`, `teststring` and `tempmore` become `inputbuf`, `str_grid` and `numbers`, so the .cch parsing reads the same in both activities. In SessionListActivity, `moveFile` becomes `copyFile` because it copies, and `backUPFiles` becomes `backUpFiles`. All of these except the public `backUpFiles` are local or private names, but I'll still search for any remaining references before building. No new test is needed. Existing behaviour of session load and create should simply hold.